The coroutine classes in the mobile app, EpisodeListUpdater among them, are hard to read. EpisodeListUpdater stores the category list in a field called `episodes`, which is misleading, and parameters are named obj, obj2, list and mainActivity. I want clear names throughout so the next person reading these classes isn't misled. Behaviour must not change at all.

EpisodeListUpdater is a small SuspendLambda. It holds the MainActivity and a list. When it runs, it assigns that list to `activity.categories` and then calls `errorAction`. The field is called `episodes`, yet the only thing done with it is storing it into `categories`, so the name contradicts what the class does. The other parameters are generic: obj and obj2 in invoke, obj and continuation in create, and obj in invokeSuspend. I'm renaming the field and constructor parameter to `categories`. The activity parameter and the local in invokeSuspend become `activity`. The create parameters become value and completion, and the invoke parameters become scope and completion. These match the names I'm giving the sibling classes PlaybackErrorRecovery and EpisodeStartTracker.

This is purely a rename. The order must stay as it is: `categories` is assigned before `errorAction.invoke()`, as the existing comment requires, and invoke still discards the result of invokeSuspend and returns Unit. The field is public, so I need to check whether anything outside the class reads `episodes` and update it if so. A local named `activity` shadows the field, but it is read from `this.activity` right before, so nothing changes. No new test is needed. A check that the activity's categories are replaced before errorAction fires would be the useful one to keep passing.